The static toast helpers in the ToastView companion take their target as a parameter called `_this`. The name is unclear and looks like a workaround rather than a real name. It makes the signatures, the KDoc and the inline comments harder to read. It also reads badly at call sites that use named arguments. The parameter should get a plain, descriptive name, and the docs and comments should match it. How every helper shows its toast must stay exactly as it is today.

The companion object has four `@JvmStatic` helpers: `showTextToast`, `showResToast`, `showResToastWithDuration` and `showTextToastWithDuration`. Each takes a `ToastView` as its first parameter, named `_this`. The first two call `_this.showToast(...)` with `Toast.LENGTH_LONG`, so each implementation decides how a long toast is shown. The two duration variants never touch the parameter. They build the toast with `Toast.makeText` on `MainApplication.getAppContext()` and pass the given duration through. The underscore name adds nothing. The KDoc `@param` tags and one inline comment ("rather than through _this") repeat it, so the odd name spreads into the documentation too.

I'm renaming the parameter to `view` in all four signatures, the four `@param` tags, the two delegating calls and that inline comment. I'm keeping this a pure rename. I won't drop the unused parameter from the duration variants, because that would change their signatures and break existing callers. Behaviour stays the same in every helper: the same calls, the same `LENGTH_LONG`, the same application-context path for the duration versions.

Java callers bind by position, so for them the rename changes nothing. Kotlin callers that pass the argument by name as `_this = ...` would stop compiling. I still need to search the project for named-argument uses and update any I find. Since the logic is untouched, a test only needs to pin down the existing contract. `showTextToast` and `showResToast` should call the given view's `showToast` once with the string or resource ID and `Toast.LENGTH_LONG`. The duration variants should not call the view's `showToast` at all.